The contacts plugin writes call and SMS interaction types into the database as bare numbers (1, 2, 4 for incoming, outgoing and missed calls; 8 and 16 for received and sent messages). Those codes should come from the service's shared constants, so every part of the engine agrees on them and the values cannot silently drift apart.

At present, when ContactsContextPlugin reads the call log it maps CallLog.Calls.INCOMING_TYPE to 1, OUTGOING_TYPE to 2, and everything else, which the comment treats as missed, to 4. It then stores that in the data row along with the contact id, number, times and duration. The SMS branch picks 8 when i is 0 and 16 otherwise, as incoming versus outgoing. These literals duplicate meaning that probably also lives in the engine's shared constants class, SeerContextEngineServiceConstants. If one side changes, readers of the table would misclassify rows.

I'll replace each literal with IncomingCallType, OutgoingCallType, MissedCallType, ReceivedMessageType and SentMessageType from that class. I still need to confirm those fields exist and hold 1, 2, 4, 8 and 16 so that existing stored rows keep their meaning. The fall-through to "missed" for any unrecognised call type stays as it is. A test should check that an incoming, an outgoing and an other-type call log entry, plus SMS from both passes, are written with exactly those constant values.